The response-verifying interceptor mishandles 307 redirects. A missing or relative Location header makes the follow-up request fail or crash, and the original response is never closed. Separately, when decryption produces no data, a body is still built from null instead of failing clearly. Redirects and decryption failures should both be handled cleanly.

Today, on a 307, the interceptor reads the Location header and passes the raw string straight to request.newBuilder().url(location). A missing header gives null, and a relative path like "/v2/x" is not a full URL, so building the request probably throws instead of redirecting. The first response is also dropped without being closed while a second call proceeds, which leaks its connection. I'll resolve Location against request.url() to get an HttpUrl, which handles relative and absolute forms. I'll close the old response before proceeding, and only when resolution succeeds. When the header is absent or resolution returns null, I keep the 307 response as it is and let the rest of the logic handle it.

In the decrypt path, decryptData can end up null, and passing that to ResponseBody.create would fail in a confusing way. I'll throw an IOException("response decrypt failed") so callers get a clear I/O error. Tests should cover relative, absolute, and missing Location, and a null decrypt result.